In MicroBBSTabFragment's task-result handling for the micro-BBS update-count switch (task types 115 and 114), the local variable holding the MicrobbsBo taken from the task data is named mMicrobbsBo. Elsewhere in this class the m prefix marks fields, such as mMyMicrobbsAdapter, so the name wrongly suggests a field is being read or written. Please rename these locals to follow the normal local-variable convention, with no change in behaviour.

Today both the type 115 branch (switch turned on) and the type 114 branch (switch turned off) cast taskData.getObjectData() to MicrobbsBo and store it in a local named mMicrobbsBo. Each branch then calls setUpdateCountSwitch (1 or 0), updates the database, and notifies mMyMicrobbsAdapter. The 114 branch also builds a CategoryIdForDelete from the object's id, posts it on EventBus, and deletes the row through NewMicobbsDBDataManager. Because mMyMicrobbsAdapter is a field, the m prefix on a method-scoped local reads as a field reference, which is misleading here. The comments point out that this object is the same instance the adapter shows, so a reader could easily think some separate field is being mutated.

I am renaming the local to microbbsBo in both branches. Each one is declared inside its own if/else-if block, so there is no clash, and I have to update every use inside each block, including the getId() call that feeds setCategoryId. I will not merge the two casts into one shared variable. That would pull the cast out of the branch-specific logic and go beyond a naming cleanup. I also still need to check that the class has no real field called mMicrobbsBo that these locals were shadowing. If one exists, the rename makes the field visible again, so any use of the name in these blocks must be reviewed.

Behaviour stays identical: same casts, same flag values, same database, EventBus and toast calls. Existing tests of the switch toggling and the delete event should pass unchanged. A compile check is the main proof.